The logic that switches a dialog's button row to vertical when the buttons don't fit side by side lives only as numbered case 13 inside a generic dispatch runnable. Callers such as the dialog-building code must post that runnable with a magic opcode to reach it. I want this behaviour available as a plain, named piece that callers can post directly, so it is readable and testable, with layout results unchanged.

Today case 13 casts the target to a LinearLayout and walks its children. For each child it checks whether half the layout's measured width exceeds the child's padding plus width, and whether the running available width is still positive. Only then does it subtract the child's width; otherwise it sets the orientation to vertical. If the layout ends up vertical, it removes all children and re-adds them in their original order. The opcode form hides what this does, and the dialog code has to build a DispatchRunnable with 13 and an unused presenter just to get it.

I'm moving the body into a standalone ButtonRowOrientation runnable that takes only the LinearLayout, and leaving case 13 delegating to it, since other callers probably still dispatch opcode 13 and I'd rather not chase them all now. The dialog code then posts the new class directly. The measurement and re-add logic moves over unchanged, so I'm not altering layout results here. A test should pin down that a row whose children fit stays horizontal. It should also check that a child wider than half the row switches it to vertical with child order preserved. The test should run after measurement, because the logic reads measured widths.